Search screens still call the old ApiClient.getApi() surface, using searchUser and searchRoom. Other presenters are moving to the service accessor and its method names. SearchPresenter should do the same so user and room search keep compiling and working after the old accessor goes away.

SearchPresenter's searchUsers and searchRooms both go through ApiClient.getApi(). They call searchUser(page, keyword) and searchRoom(page, keyword), and each result runs through XApi's transformer typed as BaseModel<SearchQueryResult<ListItemBean>>. Other callers are switching to ApiClient.getService(). Some of them also switch the import to app.api.ApiClient, so I need to check which ApiClient this file imports. On the service, user search appears as searchQuery and room search as searchQueryItems.

I only swap the accessor and method names. The arguments stay the same, and so do the result type and the rest of each chain. The doc comment notes that a null body or null data gives no callback. That should still hold, since the handling after the call is untouched. I still need to confirm that searchQuery accepts (page, keyword) here. Elsewhere it is called with a fixed category of 3, so the first int may mean something other than a page. I also need to confirm that searchQueryItems returns the same generic type. A test should check that each method hits the intended endpoint and delivers results to the fragment unchanged.